The client-ready handler in the Health Connect module does not line up with the connector's current API. It still calls `simpleNameOf` as a member extension and logs with an outdated data-types message. It should use the same logging helpers and message types as the rest of the module so the module compiles and its logs stay consistent.

This handler runs when the connector's availability check finishes. On success it reads `GarlerexHealthConnectConnector.currentDataTypes` and the connector's `healthConnectClient`, logs the data types, and then assigns the client to `GarlerexHealthConnectClient.healthConnectClient`. On failure it warns with `UnavailableMessage`. The class names are built as `X.simpleNameOf()` receiver calls, and the debug line uses `ClientDataTypesMessage`. Elsewhere the connector and the other handlers now call `simpleNameOf(x)` as a top-level function and log data types with `InitializeTypesMessage`. I probably can't keep the receiver style anyway, because the connector now calls the plain function form.

I will only change the two log calls. I keep the order, so the static client is still assigned last, and I keep the warn branch's message. Nothing else needs touching here. The connector already constructs `ClientInitHandler` in its `init`. A test should check two things: after a successful readiness response, the static client and the connector's client are the same instance, and an unavailable response logs a warning without assigning the static client.